On the audience side of a meet room, most of what a viewer touches does nothing useful. The host card at the top does not reliably show the host's name, and its close button does not leave the room. Chat lines that other viewers send to the room never show up in the room's chat. Tapping the first icon on the bottom bar does not open a text input, so a viewer cannot send a line to the room. These should all work the way they already do on the host's side, and each one should be covered by a test so it cannot quietly break again.

The room test class currently has a single meet room test, meetRoomOnScreen. It sets the uid, initialises the IM SDK, starts MeetRoomWatchActivity through its public start method for room M1 (host and Tom seated), and then only checks on a 360x720dp phone that the host card, the six seats, the apply button and the bottom bar fit inside the window. Nothing checks what those views do. The fragment is being given a host card listener, a chat adapter over TCChatEntity lines and an InputDialogListener, so behaviour that a layout check cannot see now needs its own test.

The new test needs exactly the same room. I move the setup into a private helper that returns the ActivityController, and have meetRoomOnScreen call it. The layout test then behaves as before, and the new test uses the default qualifiers because it is about behaviour, not screen fit.

For the host card, I look up link_host and check that layout_meetroom_host_title_text reads "Host". Its badgeImage is the close button, and clicking it should leave the activity finishing. I put that check last, because once the activity is finishing nothing else in the test is reliable.

For chat, a real incoming message would need a connected IM session. Instead I call WedChatManager's private dispatch(BaseCustomMsgBean) by reflection with a type 81 bean carrying live_id M1, the text and a sender. This still runs the manager's routing and parsing into the fragment, which is the path that was missing. Calling a fragment method directly would skip it. I don't want to depend on the list's id, so a small recursive helper collects every RecyclerView under fragment_meetroom_watch_gradual_layout. Asserting single() also catches the case where a second list appears there. After one dispatched line, the adapter should hold exactly one item. If the fragment adds a welcome or system line on entry, this count would be wrong, so I need to check that.

For input, I queue an answer for /v1/api/room/barrage before clicking layout_meetroom_bottom_first_icon. Then I find the MeetRoomWatchFragment and look in its child fragment manager for the dialog under the tag "dialog_input". The fragment must show the input dialog with that tag on its child manager, and I still need to confirm that. I set "hello host" in input_edit_text and fire IME_ACTION_SEND. The recorded request body must carry live_id M1 and text "hello host". This pins down both that the room id travels with the line and that the send action really posts.

State shared between test classes matters too. Some of them leave static flags in ActivityConstants set. The meet host screen sets the in-room flag, a connected party seat sets the pip flag, and an entered multi-person room keeps its pending id. Any of these can probably stop a later room from opening when classes run in the same process, which would make this test depend on run order. So RoomHostScreensTest, PartyJobsTest and WatchHostTest each clear their flag in @After before stopping the mock server. At the end, the new test also pauses, stops and destroys the controller, the same as the layout test.